The `initData` hook on our dialog fragments names its bundle `savedInstanceState`. The dialogs actually read their setup data from it, such as the share bean, update info and selected sex. That name makes readers think these values come from restored state. The naming and comments should say what the bundle really carries.

In ShareDialog, `initData(View, Bundle savedInstanceState)` fills `mShareBean` and the related fields only when the bundle is non-null. It reads "shareBean" from it, and the field comment repeats the `savedInstanceState` wording. The same pattern appears in UpdateDialog, SexDialog and AgreementDialog. Those dialogs treat the bundle as their input data, so it is probably the fragment's arguments. I still need to confirm where BaseDialogFragment invokes `initData` and what it passes. If that holds, the name is simply wrong and misleads anyone debugging missing data after recreation.

I'm renaming the parameter to `arguments` and leaving the logic alone. That means changing the abstract declaration in BaseDialogFragment and every override, including the empty ones in ConfirmDialog and SelectPhotoDialog and the one in ShareBottomDialog. The comments that mention `savedInstanceState` also need updating. Behaviour stays identical: a missing "shareBean" entry still throws NullPointerException. Since nothing functional changes, the main check is that everything compiles. A useful test would confirm that a ShareDialog given arguments with a ShareBean populates title, content and link.